The map activities use throwaway local names that hide what the values mean. The screenshot result of compressing the bitmap is called `b`, and the attitude line shown in `headinfo` is called `testString`. In MapPickView and the sibling map screens, these locals should be renamed to say what they hold. Someone reading the screenshot and compass code should not have to trace the value to learn its purpose. Behaviour must stay exactly the same.

In MapPickView the screenshot path writes the bitmap as PNG to plotmap.png and stores the return of `bitmap.compress` in `b`. It then flushes and closes the stream and picks the success or failure toast by testing `b`. The timer's UI runnable builds the "方向角/俯仰角/翻滚角" string from `GVariable.aziMuth`, `pitch` and `roll` into `testString`, passes it to `headinfo.setText`, and rotates `mPosMarker` when it is non-null. Neither name says what it holds. `testString` even suggests debug code, though it is the live attitude readout.

I'll rename `b` to `saved` and `testString` to `attitudeText`. Both are locals, so the rename touches only their declaration and their single use. The same copy-pasted pattern appears in AMapActivity, AMapMain, CZCZL_AMapDiaoYanActivity and YCCL_AMapPaiZhaoActivity, so I'll apply the same names there. In CZCZL_AMapDiaoYanActivity `testString` is a field, so I'll check it has no other readers. I'll also rename `arg0`/`arg1` listener parameters where I pass by. Nothing functional changes, so no new test is needed. It is enough that the build still compiles and the toast and heading text behave as before.